The design-system screen fragment does not work against the standard AndroidX Fragment, Navigation and Material Components APIs. Its lifecycle overrides and helper calls use opaque short names, and it imports setup and theme helpers from packages that are not part of those libraries. So the framework probably never calls its setup, and it does not build cleanly with the rest of the app. The screen should create its view, set the header, colour the row, fade in and navigate back through the standard library calls, like its sibling screens.

Right now the fragment overrides methods named S0, W0 and r1 and calls X1, e2 and NavHostFragment.w2(this).J(). What those names map to is unclear, and none of them are Fragment or NavController members I can rely on. If they do not override anything, onCreate, onCreateView and onViewCreated never run our code: no binding, no title, no listeners. The imports of design.DesignSystemSetup and theme.SurfaceTone point at helpers I would rather not depend on when Material already provides the same behaviour. The other info fragments need the same renaming, so I will keep this screen consistent with them.

I'll override onCreate, onCreateView and onViewCreated. For the enter transition I'll use Material's MaterialFadeThrough directly instead of a custom setup object. For the row colour I'll call SurfaceColors.SURFACE_5.getColor(requireContext()), still resolved once in onViewCreated as the comment says. Back navigation becomes NavHostFragment.findNavController(this).navigateUp(). I prefer requireContext over a nullable context because the view already exists when the colour is read.

The scroll view probably has more than one setOnScrollChangeListener overload, for example a NestedScrollView listener alongside the View one. That would make a bare method reference ambiguous, so I'll cast it to View.OnScrollChangeListener. I still need to check that updateToolbarVisibility's parameters fit that interface. The sibling fragments get the same cast and the same lifecycle renames, so the whole group needs a look together. A test should check three things: the fragment inflates and shows "Design System" in the header, the enter transition is a MaterialFadeThrough, and rowSix's background equals the SURFACE_5 colour for the context. It should also confirm that tapping the toolbar navigation pops back through the NavController.